Printing code carries redundant casts: the results of SharedPreferencesUtil.getBoolData are cast to Boolean in the prescription print path, and several related printing classes cast values that are already typed. These casts add noise, trigger IDE and lint warnings, and suggest to readers that the returned types are looser than they are. The casts should be cleaned up so the code reads plainly. Printing behaviour must not change: the same price block, doctor-name and line-reservation decisions, and the same output bytes.

Right now PrintPrescriptionUtils casts each SharedPreferencesUtil.getBoolData call to Boolean in four places. These are the SHOWPRICE check that gates the fee block for printerType 0, the INJECTIONAUTOGRAPH and AUTOGRAPH checks that decide whether the doctor's name follows the physician label, and the SHOWPRICE check that sets priceNum to 4 or 1. Because the calls compile and run with the cast, the method probably already returns a boolean or Boolean. In that case the cast does nothing except draw a redundant-cast warning. I still need to check the signature to be sure. If it returned Object, dropping the cast would not compile, and I would have to fix the helper's return type instead of the callers.

I'm removing the casts rather than adding a wrapper helper or changing the preference utility. The conditions stay exactly as they are. With an unchanged return type, unboxing behaves the same with or without the cast. The same cleanup applies in the sibling files. There are list element casts in the A5 and A6 PDF creators, PharmacyPrintUtils and PrintSellDrugUtils4USB, and an Integer cast on Collections.max in Prescription. Each of these only holds if the collection is declared with its generic type, so I need to confirm those declarations. In PrinterUtilsm the explicit byte casts in the cut command array can go, because constants 86, 66 and 0 fit in a byte and narrow implicitly in an array initializer. The bytes sent stay identical.

This is a behaviour-neutral change, so a test should pin down the existing branches. With SHOWPRICE on and printerType 0, the price block prints. priceNum is 4 when SHOWPRICE is on and 1 when it is off, whatever the printerType. The doctor's name appears only for type 3 with INJECTIONAUTOGRAPH or type 0 with AUTOGRAPH.